The eNotch page view model still reads the app config and its harvest tag, offline submission, harvest record and filter option fields through Java-style getter calls such as getConfig() and getHarvestTags(). The rest of the Kotlin code is moving to plain property access, so this class now reads differently from its neighbours and leans on accessor methods we want to retire. Please bring it in line with property-style reads. The history filtering, tag loading, stacked-tag handling and indicator visibility must behave exactly as they do now, including the display count text.

Right now the view model reaches the config through getConfig() many times. It does so in the lazy notchedDays, in the day-filter check, in the license-type filter, in each HarvestFilterUtils.applyFilters call, in getHarvestLimits.getTagStatus, in isStacked, and in the harvest-limits check that decides the indicator. The model data is read the same way: getHarvestTags() on each tag response, getId(), getHarvestTagID(), getTagYearValue(), getCustomerId(), getLicenseTypeId(), getSpeciesIds(), getStackedTagIds(), getDateSubmitted() and getOfflineSubmitted(). The underlying types probably expose these as Kotlin properties now. Calling the getters by name is noise, and it keeps the explicit accessor functions alive when I want them gone.

I plan a mechanical substitution: config for getConfig(), and harvestTags, id, harvestTagID, tagYearValue, customerId, licenseTypeId, speciesIds, stackedTagIds, dateSubmitted and offlineSubmitted for their getters. I could cache the config once in a local at the top of the filtering block and in loadTags. That would be tidier, but it changes how often the store is queried and when a changed config is seen. I want zero behavioural difference, so each read stays where it is. notchedDays stays lazy, so the day count is still read only once, as its comment says.

I have to keep the nullability and comparisons exactly as they are. The chain from config down to goOutdoorsGameCheckSettings stays null-safe, because config is nullable just as getConfig() returned AppConfig?. The day filter still runs only when filterView?.isEnabled == false, so a missing config still leaves the list unfiltered. Both the licenseTypeTagsOnly check and the licenseTypeTagExclusion check keep their present conditions and != true / == true comparisons. harvestTagID?.toInt() keeps its safe call. The local Boolean named tagStatuses still shadows the property in the indicator function, so that list is still read through this.

Some calls I leave alone: getFormId(), getSpeciesID(), isInvalidated(), getOfflinePendingCursorAdvanced(), isInSeason(), getTagId(), isStacked(), hasStackRanOut(), makeOfflinePending() and swapCurrentHarvestTagId(). Some of these are real functions. Others may not have a property form yet, and I still need to check each one before touching it.

This only compiles if the base view model exposes a config property. The data store is gaining one, a config getter with a distinct JvmName so Java callers do not collide with getConfig(). The base class probably forwards to it, and that needs a look. The model classes also have to expose the properties I am switching to. If any are still Java classes, Kotlin's synthetic property access covers them, so nothing breaks there. The Java getters should stay until every Java caller has moved.

A test should confirm the output is unchanged. With a config whose filterView.isEnabled is false, records older than the configured days drop out, and with a null config nothing is day-filtered. With licenseTypeTagFilterHistory true, a record whose nonzero license type is missing from a non-empty tags-only list is excluded. displayCountText still reads like "3/10 History Records Displaying". In loadTags, an offline submission matching a stacked tag with remaining stacked ids swaps the id instead of marking the tag pending. The indicator still returns 0 for offline-submitted or out-of-season tags.